The task-inspection submit validator casts the result of `dataEntity.getDataEntity()` to `DynamicObject` in `validatorCheckInfo` and `validatorRectifer`. That value is probably already a `DynamicObject`, so the casts only add clutter and possibly compiler or static-analysis warnings. Remove them so the validator reads cleanly, with no change in what it checks or reports.

In both `validatorCheckInfo` and `validatorRectifer`, the root entity comes from `(DynamicObject)dataEntity.getDataEntity()`, and its `entryentitycheck` collection is then read. I expect `ExtendedDataEntity.getDataEntity()` to return `DynamicObject` already, which would make these casts redundant. I still need to confirm that return type in the platform API, because dropping the cast only compiles if it is `DynamicObject` or a subtype. If it returned a supertype, the honest fix would be to keep the cast. Removing it is a type-level change only. Nothing else changes: the `entryentitycheck` lookup, the `isAllPass` logic and the error messages stay as they are.

The same redundant cast appears in the rectify submit validator's `validatorCheckInfo`, so I'll tidy that one in the same sweep. I'll also drop an unused `isError` flag in the bill-rule save validator. A successful compile covers the cast removal. Existing submit-validation tests, if any exist, should still produce the same error messages for entries that are missing or failing.